The add-car test carries its own private steps for choosing a row in a server-filled list, going through the brand and series pages, coming back to the form, and feeding a location to the map picker. A new test for editing a car still under review needs the same steps, and copying them would let the two drift apart. These steps should be shared helpers that work for any of the car forms and for both map picker pages. Then both tests use one tested path, and the edit test can check that a new colour and brand stay on the form after returning.

Today the shared test helper class has small utilities for screens, such as finding a hosted view, moving to the next started activity and reading text. The richer steps live privately in the add-car test. There, `pick` waits for a list adapter to have more than `position` items and then performs an item click. `back` runs the form's controller through pause, stop, restart, start and resume. The brand-and-series sequence is written out inline. The many map-related imports in that test suggest the location step was also inline there, probably. The edit test for a pending car (YeelCompileData) needs the list pick, the return to the form and the brand flow, and later the map step, so I move these into the shared class.

`pick` takes any ListView and keeps the same wait of 5 and the same click using the adapter's own view for that row. `back` takes `ActivityController<?>` instead of a controller typed to the add-car activity, so the edit form's controller works too. `pickBrand` takes a plain Activity form plus a brand row and a series row. It clicks the brand entry, picks the brand, and reads the next activity started for a result. It then builds CarXiActivity from that intent and picks the series. Row 0 there is the "all series" entry, so callers pass 1 or more for a real series. It asserts that the series page finishes, delivers RESULT_CANCELED to the brand page, and asserts that the brand page finishes too. I leave the final `back` to the caller, because only the caller holds the form's controller.

The map step is the awkward one. The AMap SDK cannot reach its servers under Robolectric, so I drive the page's own listener methods directly. I hand a fake AMapLocation to `onLocationChanged`, send a camera-change-finish at the same point, and pass a RegeocodeResult with a made-up address to `onRegeocodeSearched`. Then I take the first on-screen marker, ask the page for its info window, and click the confirm button. To make this serve both AddCarMap and YeelSetCarMap without a shared base class, I bound the type parameter to Activity plus the three listener interfaces and the InfoWindowAdapter the pages implement. A cast to a common superclass would need one that may not exist.

One quirk should be written down and not hidden. I pass AMapException.CODE_AMAP_SUCCESS, which the SDK uses for success. But the page only accepts 0, so the reverse-geocoded address never reaches the info window title, and the title stays the located address. I note this in the javadoc so the test asserts against the located address. The marker lookup uses index 0, which assumes the location callback has already placed a marker. If a page adds more markers, this will need a closer look.

In the shared file I use fully qualified names for the JUnit assertions, `stubserver.Wait` and the app's R. That way only the AMap imports need to be added at the top. The add-car test then loses its private helpers and its imports for Activity, AMap, BrandCarActivity and CarXiActivity, and calls `Owner.pick`, `Owner.pickBrand` and `Owner.back`.

The new edit test should pin down the behaviour these helpers exist for. After opening a pending car, it picks red, returns, and checks that red is shown. It then picks brand row 1 and series row 1, returns, and checks that the brand shows as 宝马7系 while the colour is still red. This passes only if the form seeds its stored choices from the server once and later resumes keep the new picks. The add-car test should keep its existing expected texts unchanged.